When a logged-in user quotes a commentator's message to comment in a live room, the app can crash if the room details have not loaded yet or are unavailable. Quoting should then do nothing instead of crashing. When room data is present, the quoted comment should still be built and sent as it is today.

In the logged-in branch of the quote-comment path in LiveBaseFragment, I fill mLiveInfo with the topic id, user, nickname, avatar and the quoted message fields. I then call onComment. The chain calls mRoomMsg.getRoom_id() with no check, so if mRoomMsg is still null, the call throws a NullPointerException and the fragment crashes. That probably happens when the user taps quote before the room info request returns, or after it fails. The fix is to build and send the comment only when mRoomMsg is non-null.

I could default the room id and send anyway. But a comment without a valid room id is probably useless or rejected by the server, so skipping it is the honest choice. The quote images set earlier on mLiveInfo stay set in either case, which does no harm. The not-logged-in branch, which starts LoginActivity, stays the same. I'll also check whether itemMessage.getCommentator() can be null, though I'm not touching it here. A test should confirm that quoting with a null mRoomMsg does not crash and does not call onComment, and that with room data present onComment receives the filled-in mLiveInfo.